The fragment that builds the loan-list tabs holds its presenter as a generic "do something with a Context" callback and calls `perform(getActivity())`. Reading that call, you cannot tell that it fetches the borrow types that name the tabs. The fragment should depend on a presenter contract that says plainly it loads borrow types. Loading behaviour should stay exactly as it is.

Today ActiveFragment declares its presenter field as ContextCallback. loadData() calls presenter.perform(getActivity()). BorrowTypePresenter implements ContextCallback, and its perform(Context) calls remoteApi.loadBorrowTypes with a BorrowTypeCallBack. The wiring works, but the interface name and the method name say nothing about what happens, so a reader of the fragment has to open the presenter to learn that perform starts the borrow-type fetch. I want a dedicated interface in the callback package with one method, loadBorrowTypes(Context). BorrowTypePresenter will implement it in place of ContextCallback, and the fragment will hold that type and call the new method. Renaming perform inside ContextCallback itself would be wrong, because the generic callback is probably shared by other classes.

The body stays the same: it still passes the context to remoteApi.loadBorrowTypes, so the fragment behaves identically. Any other code that uses BorrowTypePresenter as a ContextCallback, or calls perform on it, will stop compiling and still needs a look. A test should confirm that loadData() still reaches remoteApi.loadBorrowTypes with the activity context.